InterstitialActivity does not compile because both of its Glide loads pass `DiskCacheStrategy.d`, a constant Glide does not provide. The activity should build and show its interstitial image from a valid disk cache strategy, so it stays usable alongside the other screens moving to the standard Glide API.

In InterstitialActivity the image is loaded with Glide in two places: directly when the image is ready, and again inside a callback in the other branch. Both calls hand `DiskCacheStrategy.d` to `RequestOptions().diskCacheStrategy(...)`. That name is unclear and Glide's public `DiskCacheStrategy` has no such member, so the class cannot compile. Other screens such as CameraFrag, DoneFrag and OverlayListAdapter are being moved to the readable `Glide.with/load/apply/into` calls, and this file already uses that form apart from the constant.

I'll use `DiskCacheStrategy.RESOURCE` in both places. It caches the decoded, transformed image, which suits a remote URL that is shown more than once. `ALL` or `DATA` would also compile, but `RESOURCE` is the lighter choice for repeat display. Both call sites must change the same way, or one branch keeps failing. A test should confirm that each branch loads `currentImage.getImageUrl()` into `imageView` and hides `progressBar`. Other leftover obscure names across the project probably still need a look.